Several fields on the main game canvas have names that misdescribe what they hold. `state` actually holds the selected role id. `paused` and `pageIndex`/`scrollOffset` drive map-title scrolling. `buttonLabels` and `menuIndex` hold NPC talk lines. This misleads anyone reading the packet handling code. Rename these fields so they say what they hold, with no change in behaviour.

In the packet dispatcher, the static-role-data case writes -1 into `getGame().state` after `setState((byte) 12)` and `parseData`. On the canvas, state 11 reads `this.state` back into `selectedRole` when it is non-negative. So the byte is a role id, not a game state, and sitting beside `setState` makes it easy to confuse with the real state. The map-name block sets `paused`, `pageIndex` and `scrollOffset` when the label is wider than `MapView.minimapWidth`. Those actually flag a scrolling title, its x position starting at `minimapX`, and an overflow offset. Case 201330698 splits a backtick-separated string into `buttonLabels`, resets `menuIndex`, then calls `nextTalkLine()`, which is talk paging, not buttons.

I'll rename these to `roleId`, `titleScrolls`/`titleX`/`titleOverflow`, and `talkLines`/`talkLine`. Every reader of them, probably the title drawing and `nextTalkLine`, must move with them. Other misleading canvas names get the same treatment, e.g. `dragging` becoming `exitPending` in `PassportRequest`, and `showMenu` becoming `startIntroStage` in `GameLogic`. Since nothing should change at runtime, compiling cleanly and a smoke run of login, map entry and NPC dialogue is the check.